The binding classes in the bed module type their binding-component constructor parameter as an opaque `f_2` from androidx.databinding. That name is unclear and doesn't match what callers and the library expect. They should take the proper DataBindingComponent type so construction is readable and consistent.

Today BedActivityQrcodetipBinding imports `androidx.databinding.f_2` and uses it as the type of `_bindingComponent` in both constructors. The two-argument constructor forwards that value to `ViewDataBinding.w` with a slot count of 6, then to the three-argument constructor. That constructor passes it up to TipBinding. The name `f_2` is unclear. The many sibling bindings that need the same fix (ActivityYusheBinding, FragmentSytatec1Binding, ReportBinding, RecyclerLayoutBindingImpl and others) show it is meant to be the data-binding component type.

I'm only changing the import and the parameter types to DataBindingComponent. Slot counts, the sViewsWithIds table and the order of the superclass arguments stay as they are. `ViewDataBinding.w` and the TipBinding constructor probably need to accept DataBindingComponent too. Those signatures still need a look across the other files. A test should inflate this layout and confirm the binding builds without a ClassCastException and with the expected views in the expected fields.